The native sync module and its related classes refer to stored preferences and to device-setting fields with string literals typed again at every call site. Examples are the profile, token, user ID, device-settings blob, migration flag, debug switch, report and stamina level. One misspelled copy would quietly read or write a different entry, and nothing would catch it. Each of these names should have one shared definition that every reader and writer uses. The stored names, and the field names exchanged with the JavaScript side, must stay exactly as they are, so that existing installs keep their data and the app's calls keep working.

Today SyncManager spells every key inline. setProfile and the login path write "PROFILE", "TOKEN" and "USER_ID". setDeviceSettings and handleDeviceSettingsFromOldVersion both write "DEVICE_SETTINGS" and "flag_device_settings". setDebug writes "DEBUG", uploadLogReport writes "REPORT", and the stamina level goes through GomoreProfile.saveFloat under "gomore_stamina_level". The same names appear again in DeviceSettings, EditProfileTask and BasicJobTask. The migration flag shows the risk most clearly. It is written in three places and read in handleDeviceSettingsFromOldVersion, and that read decides whether old settings overwrite new ones. A single typo there would go unnoticed.

I want each key defined once, beside the code that owns it. Storage keys such as profile, token, user ID, device settings, debug and report belong on SharedPrefHelper, since that class is the storage layer. The device-settings flag and the field names clockfaceId, timezoneId, quickKey, themeId and notifications belong on DeviceSettings. The stamina key belongs on GomoreProfile. I could gather everything into one big keys class, or use an enum, but an enum doesn't fit here. updateDeviceSettings switches on a string that arrives from JavaScript, and Java string switch labels must be compile-time constants. Plain static final String fields work as case labels. An enum would need a valueOf step and an extra failure path. Keeping each key next to its owner also makes it easier to find.

The values must not change at all. Existing installs already hold data under "PROFILE", "DEVICE_SETTINGS", "flag_device_settings" and the others. Renaming any of them would lose the profile or re-run the old-version migration and clobber settings the user chose. The device-setting field names also serve as the keys of the ReadableMap that JavaScript sends, and as the JSON keys in DeviceSettings.toJson, which the upload probably depends on. So the constants have to carry the old spellings exactly. I'll leave the one-off map keys as literals, because each is read only at its own call site and the new constants are for keys shared between readers and writers. These are "key", "value", "packageName", "enabled", "weight", "restingHR" and "staminaLevel".

The same treatment has to reach the other users of these names, or they'll drift again. DeviceSettings.get and its update helpers read and write the settings blob, and toJson builds its output from the field names. I'll also rename its local variable from jason to json while I'm in there. EditProfileTask reads the profile and the device model, SN, firmware and app version keys, so those become constants as well. BasicJobTask reads the token and the token-expired flag, and emits "onTokenExpired". That event name should live on SyncManager, since the JavaScript listener is registered against this module. GomoreProfile's own reads of the stamina key need a look, so that they use the same constant.

The behaviour of the code stays the same. The weight conversions and the country-code upper-casing with Locale.US are untouched. So is the rule that saves a profile only when "weight" is present and otherwise sets the settings flag, and the order in which setDeviceSettings saves before setting the flag.

A test should pin each constant's value to the old literal, so that a future rename fails loudly. These are "PROFILE", "TOKEN", "USER_ID", "DEVICE_SETTINGS", "flag_device_settings", "DEBUG", "REPORT", "gomore_stamina_level", the five field names and "onTokenExpired". It should also check that updateDeviceSettings still routes each key to the matching update helper. A check that toJson produces the same keys as before would catch any change to the upload format.